Model classes build their hashCode and toString through a scattered set of one-off helper classes, each with its own name and method name, for the same two jobs. We want every class to rely on one shared hashing helper and one shared string-closing helper. That makes the code easier to read and keeps the behaviour uniform.

In DingerFileUploadRequest, hashCode folds contentType into the running hash with HashCodes.mix(value, hash, 31). toString ends the builder by appending requestId and a closing ')' through StringBuilders.appendClosing. Sibling classes do the same two steps through HashCodes.combine, StringHashStep, IntHashUtils, LongHash, StringBuilderUtils.appendAndClose, IntTailAppender and other helpers. That is many names for one operation. I am settling on HashUtils.combine for the hash step and StringBuilders.finish for the tail-and-close step. I am not keeping one of the existing names, because those disagree even within one helper class.

The arguments and their order stay the same: value, running hash, multiplier 31, and builder, last value, ')'. So each hash and string output should stay as it is, provided the shared helpers behave like the ones they replace. Those helpers need overloads for String, int, long, boolean, list and enum-like fields. I still need to check that, and whether any helper handles a null contentType differently. HashUtils.mix stays where it is already used. Tests should pin exact toString output and check that equal requests still hash equal.